The facility complaint form can file a complaint under the wrong site. This happens when a technician raises a complaint without picking a site, and when an admin picks a different site than their own. The complaint should be stored under the right site and then appear in the hub's list. Tests in RaiseComplaintTest need to check both cases by reading the hub list.

Right now New_FacilityComplaint loads blocks with WS.Site_Id taken from Integer.parseInt(SideID), not from the SiteId field that the site spinner sets. When it saves, it sends String.valueOf(SiteId) as BranchId even if SiteId was never set. For a tech who has no site choice, that is probably 0, so the complaint does not land under the tech's site. The fix is to load blocks from SiteId. When saving, send SiteId if it is above 0 and otherwise fall back to login.get_SideID(). That check covers the edge case where no site was chosen. I still need to check that SiteId is set before FillBlocksNew runs for the tech.

The tests should confirm that the stored SiteId is "1" for tech and that the admin's picked site is used. They should also confirm that CMP-0006 shows up in the hub opened from the returned intent. To do that, RaiseComplaintTest needs the shown helper, which is currently private inside ComplaintHubsTest. I'm moving it into AppTestBase as a protected static method, together with its imports, and removing the private copy so ComplaintHubsTest uses the inherited one.